Tapping an alarm in the real-time alarm list opens the old alarm detail screen, built from a copy of the list row passed along with the tap. The history list needs the same fix. Alarms should open in the message-style alarm detail screen, identified by the alarm's record ID, so the app shows one consistent detail view.

Right now the item-click listener in RealTimeAlarmFragment starts AlarmDetailActivity and puts the whole AlarmListBean from mData under the "alarm" extra, cast to Serializable. The goal is to open the same detail screen used for alarm messages. That screen is keyed by the alarm's identifier, so the whole row is not needed. The simplest fix is to start MessageAlarmDetailActivity and pass only mData.get(position).getRecID() under "recID". recID is a String on the bean, which fits a string extra. I am not trying to keep both screens working through a shared bean extra, because I would then have to keep the serialized row in step with whatever the detail screen fetches on its own.

HistoryAlarmFragment has the identical listener and needs the same edit. I should check that MessageAlarmDetailActivity reads "recID" as a String, and handles a null recID without crashing. Once both fragments change, the Serializable import probably becomes unused. A test should confirm that tapping a row starts MessageAlarmDetailActivity with that row's recID.